The scrolling header layout used by the person home page, the forum tab and the Pai tab exposes methods with meaningless single-letter names. Callers have to write things like root_userinfo.b(true) to lock scrolling when a profile is blacklisted, and sl_root.a() before jumping back to the top. Nobody reading these call sites can tell what they do without opening the layout class. The layout's public operations should have descriptive names so the blacklist handling and the back-to-top and refresh flows read clearly. Behaviour must stay exactly as it is today.

In the person home activity, the root_userinfo header layout is toggled with b(true) when the visitor put the user on the blacklist, or when getIn_her_blacklist() returns 1. At the same time ll_blacklist is shown and ll_sayhi is hidden. In the other branches it is called with b(false), and after an unblock loadUserInfo() runs again. The same pattern sits in the profile-loading callback. Judging by the surrounding UI, b locks the header's scrolling while the blacklist banner is up. In the forum and Pai fragments, a() is called right before setScrollY(0) whenever getScrollY() is below getMaxScrollY(). That is probably a stop of any fling in progress, so the reset to the top isn't undone by it.

The problem is only naming. Adding comments at each call site would scatter the explanation and leave the layout's API opaque for the next caller. So I'm renaming the methods on the layout itself: b becomes setScrollingDisabled and a becomes abortScroll, names that match what the callers rely on. Keeping the old names as deprecated aliases would keep the confusing entry points alive. I'd rather update every caller in one go. The layout class and any XML-inflated usages elsewhere probably need a look too, so that no other caller still references a or b. The layout may also have other single-letter members worth checking while I'm in there.

The boolean's meaning has to be preserved exactly: true still means scrolling is locked on both blacklist paths, and false unlocks it. Flipping the polarity by accident would silently let a blacklisted profile scroll. A test should pin down that blacklistState 0 and in-her-blacklist 1 leave the header non-scrollable and other states leave it scrollable. It should also check that back-to-top still ends with scrollY at 0 after a fling.